Posting overdue interest for a customer charges the same days again on every call. Each run counts from each unpaid bill's due date (or bill date) up to today, whatever was posted earlier. Running it twice therefore bills the customer twice for the same overdue period. After a posting, later runs and the interest preview should count only the days since that customer's last posting. Separately, the debt-to-equity ratio adds drawings to equity rather than taking them off. This overstates equity and understates the ratio.

Today `interestRows` takes each bill still due by more than a paisa. It picks the due date, or the bill date when there is no due date, and counts `daysBetween` from that date to `asOf` or today. The posting routine sums those rows for today and posts a journal. Nothing records that a posting took place, so a second call computes the same overdue span and posts it again. The code comment even says no earlier posting is subtracted. The cause is simply that there is no per-customer memory of the last posting.

I could subtract earlier interest journals from the new total, but finding them by narration text would be fragile. A cleaner fix is to store the posting date and start counting from it. The party-interest JSON object already holds per-customer settings under `KEY_PARTY_INTEREST`, so I will keep a "posted:" + customerId entry there. I write it only after `Journal.post` succeeds, so the lock and "none" early returns leave it untouched. In `interestRows` I read it with `sOf` and start from whichever is later, the stored date or the bill's due date (or bill date when there is none). Because the preview uses the same date, it matches what a posting would charge. The comparison is a plain string `compareTo`. That is correct only if dates are stored in a sortable ISO form, which is probably the case but needs a check. When no posting exists, `sOf` probably gives an empty string, which sorts before any date, so the bill date wins. A bill dated after the last posting still counts from its own date. A second posting on the same day gives zero days and returns "none".

The ratio fix is a sign error. `balKeyP` appears to be debit-positive, since capital and retained earnings are negated to get their credit sense. Drawings carry a debit balance and must reduce equity, so their term should be subtracted, not added. Only the `equity` line changes.

Tests should cover several cases. Posting twice on one day should give "none" the second time. After a posting, the computed days should start at the posting date. A customer with no earlier posting should count from the due or bill date. A bill dated after the posting should use its own date. For the ratio, a nonzero drawings balance should lower equity and raise `debtEquity`.